The string helper used to guard actions like cancelling or restoring a reward order is named as if it returns true for empty values, but it actually returns true when the string has content. Every caller reads backwards. The name should match what it does, so these guards can be trusted.

In this activity, onBtnCancelClick and onBtnRestoreClick only show the progress dialog and call ReferDaoNet.cancelRewardOrder or resetRewardOrder when StringUtil.isStrNull(recordId) is true. That only makes sense if the helper returns true for a usable id. Other callers agree: one comment says a true result means headPhoto is loaded as the image URI. So the behaviour is right and the name is wrong. I could invert the helper's logic to fit its name, but then I would have to flip every call site's condition. With this many callers, that is easy to get wrong. Renaming to isStrNotNull keeps every branch the same and makes the conditions read correctly.

The helper's own definition probably has to be renamed at the same time. Every caller across the project then has to follow, including the negated ones. The compiler will flag any I miss. How the helper treats the literal "null" that comes from concatenation still needs a look, and this rename leaves it as it is. A test should pin down the behaviour: with an empty recordId, neither button starts a request, and with a real id, the matching ReferDaoNet call goes out.